The interactive classroom presenter no longer lines up with its room model. Every call it makes into the model uses the model's old method names: starting the room, finishing conference init, mix mode and broadcast counts, the user list, preview visibility, pause/resume, audio toggling, receive mode, VR video and cancelling a reconnect. Against the model's current API these calls don't resolve, so the room screen can't build or run. The presenter should call the model through its current interface and keep the view-side behaviour it has today. Other presenters in the app need the same alignment.

Today InterClsRoomPresenterImpl drives basicModel through names like setVideoLayout, startConference, getMode, getUserCount, getUserList, isPreviewOnly, setLocalPreviewShow, isConfInitCompleted, resumeCamera/resumeAudio/resumeRemoteVideo, pauseCamera/pauseAudio, isInitialized, switchAudio, changeMode, openVrVideo, closeVrVideo and stopReconnect. The model layer has been reworked to a different vocabulary: start, onConfInitComplete, getMixMode, getBroadcastMediaCount, getRoomUsers, isSpecialDevice, setPreviewVisible, isConfInited and so on. The presenter is what's out of step, and the fix belongs here.

I'm keeping the surrounding logic exactly as it is and only retargeting each call. In initModelRoom the layouts still go to the model before setEventListener is registered, now through start(local, remote). confInitComplete still tells the model first and then shows the bottom toolbar. doUpdateUserState still touches background and mode only when the mix mode is 2, and sets the background to true only when the broadcast media count for 2 is above zero. onClickMode keeps its branches: mode 2 depends on that count, mode 3 clears the background, and setMode is always called afterwards. The preview toggle still shows the window in both branches and syncs the model's preview flag only on the non-special-device path. The start path still hides the small window and turns model preview on for that device type.

I considered putting adapter methods with the old names on the model. That would keep two vocabularies alive, and the other presenters (update-info, source-publish, remote-res, top-teacher, teacher blog, search, qzone, main, classroom) are being moved to the model's own names at the same time. Retargeting the presenters directly is the consistent choice. The casts to InterClsRoomModelImpl for the user list stay, because getRoomUsers is read off the implementation just as getUserList was.

Some mappings aren't one-to-one, and I want to look at them rather than assume. onResume becomes openCamera, applySpeaker and onEnterForeground. onPause becomes closeCamera and onEnterBackground, so there's no separate audio-pause call any more. I still need to confirm in the model that onEnterBackground covers what pauseAudio did, or audio may keep running in the background. The guard in the start method moves from isInitialized to isRecreatedBySystem. The comment there says a second call returns false without registering another listener or posting another CONF_INIT_MSG, so I need to check that the new predicate really returns true on a repeat call and not only after the system recreates the activity. openVrVideo(mirror) maps to restoreRecvMode(mirror) and closeVrVideo to resetRecv. I'll check that these do the VR enter and exit work the view expects. cancelReconnect still acts only while isReconnecting is true, and now calls clearReconnecting before reconnectFailed.

Beyond this file, the abstract presenter and model interfaces have to declare the new names so everything compiles together. Any other caller of the old model names would need updating too, which means searching the project for them. The in-code comments that mention getUserCount(2) and preview-only should follow the new names where they refer to methods; one of them already moves to getBroadcastMediaCount(2).

Tests should pin the behaviour that has to survive the change. A repeat call to the start method returns false and posts no second init message. The background flag follows a broadcast count of zero versus above zero in mode 2, and it is cleared in mode 3. The non-special-device preview toggle updates the model flag, while the special-device path doesn't. cancelReconnect does nothing when not reconnecting. Pause and resume should hit the camera and lifecycle hooks, and audio state should be checked across background and foreground.